The cosmetics screen's render code has no single shared layout-metrics type or panel-drawing helper. The preview layout takes its metrics from one screen-layout class and draws its title bar, stage box and glossy bar through one panel helper. The header and entry renderers import metrics from a different layout class and use yet other shape and draw utilities. The preview's doc comment also names the tinted category in a way that may no longer match the category enum. I want every part of the screen to use the same metrics and panel helpers, with no visible change to what is drawn.

Right now `PreviewLayout.computeViewport` and `layout` accept `ScreenLayout.LayoutMetrics`. The title bar, subtle box and glossy bar come from `PanelRenderer`. Next to it, `CosmeticHeaderRenderer` and `CosmeticEntryRenderer` import `CosmeticLayout.LayoutMetrics` and call `ShapeRenderer` and `DrawUtil`. So one screen is spread across two metrics types and several drawing classes. A single `LayoutMetrics` can't be passed cleanly from the screen into every renderer, and the same kind of panel piece comes from different places depending on which file draws it.

I'll point this file at `LayoutFactory.LayoutMetrics` and `CosmeticPanelRenderer`, which the sibling renderers are moving to in the same pass. I could keep the old class names as thin forwarding shims. That would leave two spellings of the same thing and keep the split alive, so I'm changing the call sites directly. The arguments stay the same: position, size, and `thumbnailGap` for the title bar. The viewport and stage arithmetic doesn't change. `computeViewport` still starts one `buttonWidth` below `previewBottom`, insets by `iconPadding`, and `computeStage` is untouched.

The doc comment on `layout` says the tint is null unless the category is WINGS. I'm updating it to BACKS, but I still need to confirm `CosmeticCategory` really uses that name. The local `isWings` flag passed to `computeStage` would then be a stale name worth a look. Other callers of `computeViewport` and `layout` have to pass the new metrics type, and the old metrics and panel classes probably need removing once nothing refers to them.

A test should pin the documented viewport: listHeight 300, buttonWidth 20 and iconPadding 6 give height 274. It should also check that `layout` returns a null tint for every category except the tinted one.